The withdraw flow in WebJsBridge still refers to the ad callback type under its old name and package, which no longer matches the renamed callback in the ads native binding. The bridge needs to compile against the current callback type so that withdrawing after a full-screen video keeps working.

WebJsBridge imports ads.AdResultCallback. Inside the withdraw path it sets a watch-video listener on QfqWithdrawVideoTipsActivity, and that listener builds a lambda taking (success, msg). On success the lambda calls adProbe and then startWithdrawAmount with the coin. The callback interface is moving to ads.nativebinding and taking the name ResponseCallback. Elsewhere, HttpRequest.ResponseCallback<T> now implements ServiceApi.ResponseCallback instead of ServiceApi.ResponseListener, so this looks like one naming pass across the callback types. I can't keep the old import, so I point the import and the local variable type at ads.nativebinding.ResponseCallback. The lambda body stays the same.

One hazard is the clash with the nested HttpRequest.ResponseCallback. If anything in this file refers to that class by its simple name, it would resolve ambiguously, so I need to check that. I also need to confirm that the new interface still has a single method taking (boolean, String) and that no other callers still import AdResultCallback. A compile of the module, plus a check that the withdraw happens only after success, covers the change.